Activity result codes are scattered across the app as bare numbers such as 1001, 1002, 1004 and 1005. A caller must just know that 1002 means a finished login. Each code should be named in one shared place, so the sender and the receiver of a result cannot drift apart.

In LoginActivity, onActivityResult treats result 1001 from the sign-up screen exactly like a successful login and calls showSucceeded. The success path calls setResult(1002) before the dialog is dismissed. The comments only say that the caller receives 1002. Other screens repeat the same literals: CheckinActivity, ReviewsActivity and DetailsActivity switch on 1002, and SignUpActivity sets 1001. Nothing ties the sending side to the receiving side, so mistyping one number breaks a flow without any error. I'm moving these codes into a shared com.melsavia.Constants class and referring to SIGNUP_SUCCEEDED and LOGIN_SUCCEEDED by name.

A case label needs a compile-time constant, so the fields must be static final ints. I'm keeping the existing values unchanged (1001, 1002 and so on) rather than renumbering, so behaviour stays identical. Every sender and receiver gets updated together, including the other codes: OK, CANCEL, LOCATION_SELECTED, CURRENT_LOCATION_SELECTED, REPORT_SENT and FILTER_CHANGED. The leftover comments that mention 1001 and 1002 still need a look. A test should pin down that a login returning LOGIN_SUCCEEDED still resumes check-in on the caller.